The scene test helper cannot drive a life-index page test. Cities it creates carry no AccuWeather location key, so the life-index request cannot target a city. Its wait loop also never moves the main looper's clock, so delayed posts and animations never finish. Fix both so such tests can run.

SceneHost.addCity builds a CityData with a "key-" + cityId key. Every field after it is null, including the slot the life-index code probably reads as the AccuWeather location key. The new life-index test serves /accuweather/lifeindex/acc-7.json, so a city with id 7 needs "acc-7" in that field. Filling it with "acc-" + cityId keeps the scheme parallel to the existing key and lets one city id predict both URLs. I should check that this constructor position really is the AccuWeather key.

waitFor currently calls idle() on the main looper's shadow. That runs only tasks that are already due. Posts with a delay and ValueAnimator frames stay stuck, so waiting for an expand animation to stop, or for a collapse after back, would never succeed. Switching to idleFor with 100 ms per step advances the clock so those tasks run. The loop cap of 500 steps and the 20 ms sleep stay as they are. The javadoc's "10 s at most" comes from those 500 steps of 20 ms each. With a 100 ms clock step that limit becomes muddled, so I'm rewording the comment. A test should pin down that a row expands, its animation ends, and back collapses it.